The view binding classes for several screens, including the QR code scan list, look up every child view through R.ViewIds. The app's resource ids are probably exposed through the R class's standard nested id class, so these references do not resolve, and the screens cannot be compiled or bound. Every binding should refer to its ids the normal way, so that the bindings build and find their views again. Lookup order, the accepted view types and the framework ids used by the tab host must stay as they are.

Right now the bind method in ActivityQrcodeScanListBinding works through a labelled block, missingId. It assigns each id in turn from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out as soon as a lookup returns null. The same pattern, with the same R.ViewIds prefix, appears in ActivityQrreaderBinding, ActivityAdminAttendenceBinding and ActivityReportsBinding, and probably in further binding classes as well. The app's R class most likely keeps its view ids under the nested class id. R.ViewIds is then a name that does not resolve, and that alone is enough to stop these bindings from compiling.

The fix is to point every one of these references at R.id, keeping the same field name: back, buttonqrscanner, card_view1231, listapprovepermissions, topBar, viewheader and the rest. I am not going to add an alias class named ViewIds. R is regenerated from resources on every build, so anything added to it by hand would not survive. A hand-written holder class that copies the ids would also drift every time a layout changes. Using R.id is the least surprising choice, because it is what layout ids compile to.

The order of lookups has to stay exactly as it is. The comments in these classes say why: the first missing view in that order is the one reported in the error, so moving a lookup changes which id appears when several views are absent. I only replace the qualifier on each assignment. I do not touch the sequence, the local variable types or the null checks. The cast of rootView to ConstraintLayout for mainContent sits between listapprovepermissions and topBar, and it stays in that position. That keeps the existing behaviour, noted in its comment, where the missing-view exception comes first. viewheader is still bound as a plain View, so a view of any type with that id is still accepted.

One edge case is in ActivityReportsBinding. Its tabcontent lookup, and probably the tabs lookup beside it, uses android.R.id rather than the app's ids. TabHost.setup depends on those framework ids, so those lines must stay as they are. Only the app-owned ids, such as back, topBar and txtMainSchoolName, change. That class also has a comment that contrasts android.R.id with "the app's R.ViewIds". I reword it to say R.id so the comment does not describe a name that no longer exists.

Beyond these classes, I still need to search the whole project for any remaining R.ViewIds references. That includes the other binding classes and any activity or adapter code that might use that qualifier directly. A single stray reference would keep the build broken. I also need to confirm that every id used here, for example listAttendce, card_view11 and txtwatchmanphoto, is actually declared in the matching layout. Otherwise R.id will not have that field either.

The tests should pin down three things. First, inflating each affected layout and calling bind succeeds, and the resulting fields are non-null and refer to the views with those ids. Second, for a layout missing one required view, bind throws the missing-view exception, and it names the id that comes first in the lookup order. If two views are missing, only the earlier one is reported. Third, for the reports screen, the TabHost still finds its framework tabs and tabcontent after binding. That confirms the android.R.id lookups were left alone.